When the push connection fails, it waits before retrying. Asking it to connect again during that wait, for example because the gateway is reachable again, does nothing until the wait runs out. Every retry wait is at least three seconds, so a reconnect that should be immediate is delayed. A wake-up should end the wait at once and connect.

App-info records also need to behave reliably. A stored app should be reported as existing and listed with its device token. Once its table has been dropped, lookups should report nothing rather than fail.

When the connection thread cannot reach the gateway, it logs "thread wait delayTime" under the "JDPush-b" tag and then sits out the delay. Calling `ConnectionManager.getInstance().startConnecting(app)` during that time apparently does not reach the waiting thread, so it only retries when the delay expires. Every retry wait is 3 s or more, so the caller loses that time. I keep the backoff values as they are and make the wait wakeable, probably a timed wait on a monitor that `startConnecting` notifies, rather than a plain sleep. That way the fix does not depend on shorter delays. I need to check that a wake-up sent while the thread is not waiting is not lost, and that `MixPushManager.stopJDPush` still ends the thread cleanly.

The test stops the gateway, registers, and waits for the wait log line. It pauses briefly so the thread is really inside the wait, then starts a second gateway and calls `startConnecting`. It expects message 2102 at the second gateway within 2000 ms. Since that is below the shortest retry wait, arrival proves the wait ended early. Stopping push and the second gateway goes in a finally block so a failure does not leak threads into later tests.

For `AppInfoDbUtil`, the test adds an `AppInfo` with id "9" and token "dt-9". `exists("9")` must be true and the first record from `findAllAppInfo` must carry "dt-9". After `dorpTableAppInfo` (an unclear name, but it is what callers use) runs on `mDbHelper`'s writable database, `exists` should return false and the list should be empty, not throw. Both query paths probably need to handle the missing table. The test also needs `mDbHelper` to be reachable from the test package, which I still have to confirm.